The vaccine screens have listener and holder callbacks with meaningless parameter names such as paramView, paramMotionEvent, paramAnimator, arg0 and arg1. One plan item click also has a cast of the adapter that does nothing. This makes the code harder to read and review. The callbacks should use descriptive names that match the platform conventions, and the redundant cast should go. Behaviour must not change.

In the plan fragment, PlanHolder's constructor takes paramView and passes it to super and ButterKnife.inject. The intercept listener's callback takes paramMotionEvent and always returns true, so the header stays the single toggle target. The needle list's onItemClick casts parent.getAdapter() to Adapter before calling getItem. That cast is pointless, because AdapterView.getAdapter() already returns an Adapter subtype that exposes getItem. Removing it also leaves the android.widget.Adapter import unused, so the import goes too. I rename paramView to view and paramMotionEvent to ev, which is the usual name for intercept callbacks.

This is a readability pass, so I only rename parameters, drop the cast and its import, and inline one temporary. I don't restructure the listeners. The same naming applies across the neighbouring screens. In the history fragment, the animator listeners and intercept callback get the same treatment. In the date editor, the pager, Retrofit callbacks and isViewFromObject get descriptive names. BaseFragment inlines its layoutId temporary. The other changed files still need a look for the same patterns. Nothing functional moves: ButterKnife injection order, the parent lookup for root, and the getItem result cast to GroupData all stay as they are. A test only needs to confirm that the code still compiles, that tapping a needle row still opens ActZhenci with the "zhenci" extra, and that tapping a date header does nothing.